Callers of the camera permission request in AppUtils must handle a two-argument callback and compare a nullable flag with true, even when all they need to know is whether access was granted. The camera screen should be able to pass a handler that gets a plain yes/no and retries or shows a toast. AppUtils should also call the shared helpers by the names the rest of the codebase now uses for base64 encoding, reaching the application object and building error messages. Signature hashes, dp conversion and the date-format error text must behave exactly as before.

Today requestCameraPermission(context, callback) shows a hint dialog and passes its result to a callback with two parameters, where the second is a nullable grant flag. CamaraFragment ignores the first argument and checks granted == true before retrying openCamera or showing a "not granted" toast. I want a second overload that takes a (Boolean) -> Unit and forwards to the existing one, turning granted == true into a Boolean. That way null and false both count as denied, and the dialog text and denial handling stay in a single place. I prefer this to changing the existing callback type, because other callers probably still use the two-argument form. Kotlin has to pick the right overload from the lambda's shape. In the forwarding call the lambda names two parameters, and in the fragment it uses only it. I need to check that the compiler resolves both calls without ambiguity.

The other edits in this file are alignment. The signature hash now comes from SocketFactoryHelper.encode, which simply delegates to AppUtils.base64Encode, so the encoded value does not change. dpToPx reaches the resources through CommonUtils.getApplication(), an extension that returns CommonUtils.application, so the density lookup and truncation toward zero are unchanged. The date-format errors use StringHelper.concat(prefix, Any?), which appends the style number just as the old call did, so the message still reads "Unknown DateFormat style: " followed by the number.

CamaraFragment needs its permission call switched to the single-argument lambda. A test should pin down that a null or false grant reports false and a true grant reports true, and that the dialog is still the same single camera-permission request.